The flow-step contract that every screen presenter implements is named FlowPresenter2. The name is a leftover suffix and does not say what the type is. Give it a name that describes its role as a step in the activation/app flow, and apply it consistently across all presenters and FlowView.

FingerprintActivationPresenter takes presentedAfterSigning, extends SubscribingPresenter<FingerprintActivationView>, and implements FlowPresenter2 from app.activation.contract. It keeps its last values in a BehaviorSubject. The interface carries a use case, and FlowView's showPresenter and pushPresenter take it as a parameter. The "2" suffix suggests a second iteration but tells a reader nothing. What the type actually is, is one step in the flow. So I rename the interface to FlowStepPresenter. I keep it in the same package so only the import and the supertype change. I considered a typealias that keeps the old name alive, but that would leave two names for one concept, so I use a clean rename.

The rename has to reach every implementer. That includes Update, TermsActivation, ActivationStartStep, NotificationSettings, Settings, ActivationCode, DeviceName, PushPermission, Signing and PinChange, plus FlowView's signatures. There may be other usages I still need to check, such as the flow coordinator that calls showPresenter, and tests or mocks. No behaviour changes, so the real check is that everything compiles and the existing flow tests still pass.